The notification screen's page rendering lives in a generic callback class that dispatches on an integer code, not in the notification fragment. That code reaches into the fragment's binding, its `pendingRefresh` flag and its session view model from outside, which makes it hard to find, read and change safely. The shared callback also drags in notification-only imports. The fragment should own how it renders a loaded page, and the callback should stop carrying that logic. What the user sees must not change: the same texts, visibility, divider rule, bill list, action buttons and error reporting.

Today the notification fragment observes `activityViewModel.pages` with `MultiActionCallback(14, this)`. Branch 14 of that callback casts the event to `Resource<*>` and the target to `NotificationFragment`, then renders. `LOADING` does nothing. `ERROR` calls `sessionViewModel.reportThrowable(requireContext(), resource.exception, false)`. `SUCCESS` with a null `NotificationPage` leaves every view as it was. A non-null page shows or hides the first and second titles and paragraphs, and sets `pendingRefresh` whenever one of them is present. It then decides the divider and fills `rvBill` and `rvButtons`. None of this is generic. It is fragment rendering that sits in a shared class and touches fragment internals through a cast.

I plan to move that body into the fragment as a method that takes the `Resource<*>`, and have the fragment's `onViewCreated` observe with a plain `Observer<Any?>` lambda that calls it. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed. Inside the fragment, `viewbinding.mBinding`, `viewbinding.pendingRefresh` and `viewbinding.sessionViewModel` become direct member access, and the cast on the target goes away.

Removing branch 14 outright would be tidier. I can't be sure that nothing else in the project constructs `MultiActionCallback(14, ...)`, so I'll reduce the branch to a one-line delegation to the new method. That way any remaining caller keeps working. It means the method can't be private. `internal` should be enough if the callback class is in the same module, which is probably the case, but I need to confirm that. The imports that only served branch 14 can then be dropped from the callback file: `View`, `app.display.DisplayAdapter`, `DisplayItem`, `BillViewHolderFactory`, `InvoicesConverter`, `Status`, `NotificationPage`, `SingleActionDelegate` and `TelcoActionGrouper`. They move to the fragment instead, together with `Observer`, `Resource` and `Status`. The fragment no longer needs to import `MultiActionCallback`.

The move has to be exact, and a few details are easy to get wrong. The divider is visible only when `pendingRefresh` is true and `!isListEmpty`. `isListEmpty` is true only when `invoiceList` is non-null and `invoices?.size == 0`, so a null list or null invoices keeps the divider visible. The four text checks must run before the divider is decided. The two recycler views use different adapter classes. Bills use the fully qualified `my.beeline.hub.ui.common.adapter.DisplayAdapter` with `BillViewHolderFactory` and `InvoicesConverter.convert(invoice)`. Buttons use `app.display.DisplayAdapter` with `SingleActionDelegate(25)` and the unchecked cast of `TelcoActionGrouper.groupActionsWithDefaults(response.actions)`. If I import `app.display.DisplayAdapter` unqualified in the fragment, the bill line has to stay fully qualified, or it will silently bind to the wrong class. The `@Suppress("UNCHECKED_CAST")` comes along too.

`pendingRefresh` is only ever set to true on this path and is never reset here. I'm keeping the logic identical rather than changing it while moving it. Whether it should reset between pages deserves its own look. The error branch still calls `requireContext()`, so it still expects the fragment to be attached. The lifecycle-bound observer is what covers that.

Tests should cover several cases. A success page with only a first title should show the title, hide the other three views, and show the divider when the invoice list is null. A present list with an empty `invoices` should hide the divider. A list whose `invoices` is null should keep it visible. A null page should leave the views untouched. `LOADING` should change nothing. `ERROR` should report with `false`. Bill rows and button rows should land in their respective recycler views. One more check should confirm that the callback's branch 14 gives the same result as calling the fragment method directly.